The view binding classes for the car-about screen, and several other fragments and layouts, look up their child views through a helper in the AppMetrica analytics SDK's internal implementation package. The helper is only known as `KI.d`, and its name says nothing about what it does. Screen binding should not depend on a third-party SDK's private internals: an SDK update could rename or remove that class and break every screen at once. Binding should rely only on the standard view-binding support. Which views are required, the order they are checked in, and the failure when one is missing should all stay the same.

Right now `FragmentCarAboutBinding.bind` walks through its required children in a fixed order: carousel, carousel_title, content, faq, faq_title, image, info, specs_dummy, title, titles_row, toolbar, values_row. Before each lookup it sets `id`, then calls `KI.d(R.id.x, rootView)`, casts the result to the expected widget type and breaks out of the `missingId` block if the result is null. `KI` is imported from `io.appmetrica.analytics.impl`. That makes the UI layer depend on an analytics library's internal package for something as basic as finding a child view. The name `KI` is unclear, and nothing guarantees it stays stable.

The class already implements `androidx.viewbinding.ViewBinding`, so the view-binding library is on the classpath. That library provides `ViewBindings.findChildViewById(View, int)`, which does this same job of finding a child by id and returning null when it is absent. My plan is to swap the import and route every lookup through that helper. Note that the arguments are in the opposite order: the root view comes first and the id second. I keep the `missingId` labelled block, the assignments to `id`, the casts and the null checks exactly as they are. That way the reported id, the check order and the error path do not change. The only thing that changes is where the lookup comes from.

I could write a small private helper inside each binding class, or call `rootView.findViewById` directly. A local helper would copy code the library already ships. A bare `findViewById` might not match the library helper for every kind of child, so I don't want to quietly assume the two behave the same. Using the library's own helper matches what standard view binding normally produces, and it keeps all of these binding classes consistent. I am assuming that `KI.d` performs the same lookup. I can't confirm that from the name, so the tests below need to cover it.

A few edge cases need care. The cast still happens before the null check, so a view of the wrong type keeps throwing `ClassCastException` rather than reaching the missing-id message. The comment above `content` says this, and it stays true. `content` is still required but not stored. In this file each call passes the `R.id` constant directly. Some of the other bindings pass the local `id` instead. Both forms are fine as long as the root-first order is right in every call, and a swapped pair would not compile because the parameter types are View and int. I'll read each call carefully for that.

The same swap goes into the other affected bindings: the internal account, profile and refill-code layouts, and the rest that share this pattern. The profile binding has a comment that refers to the `KI.d` result, and it should name `findChildViewById` instead. Its `load_error` lookup stays an uncast `View`, because that view is handed to `ViewLoadErrorBinding.bind`. Once nothing imports `io.appmetrica.analytics.impl.KI` any more, I'll search the project to make sure no other code still uses it.

A test should inflate each affected layout and check that `bind` succeeds and fills in the expected fields. It should also remove one required child at a time and confirm that binding fails and names that child's id. For a layout missing several children, the id reported should be the first one in the existing check order, for example carousel ahead of toolbar here. That pins down that the lookup order and the missing-id behaviour are unchanged.